The tag detail presenter builds its whole reactive pipeline through short, unclear method names such as d0, G0, k0, B0, S, n0, e1, G and Z instead of the standard RxJava 2 operator names. Nobody can read what the stream does, review changes to it, or be sure it builds against the real RxJava API. I want every call in this presenter to use the ordinary RxJava operator and CompositeDisposable names, with exactly the same behaviour: same state reduction, same event handling, same connect and dispose timing. It matters because this presenter drives rendering, navigation and the wishlist.

Right now the presenter shares the view's event Observable with V(), maps the combine, product and similar-products streams with d0 and seeds them with G0, then merges the partial changes, applies k0(main), folds them with B0(initState) through reduce, and finishes with A() and x0(). The disposables get b, d and e. Each click handler chains S, n0, sometimes e1, then G and Z. The logic around these calls is sound. What is wrong is that the names say nothing, and I cannot rely on them matching the RxJava 2 API.

The hard part is that one short name does not map to one operator. On the events Observable, S is ofType. On the Flowable in onWishListAction, S is switchMapSingle, and the type filter there is m0. A after scan is distinctUntilChanged, while A on the wishlist Singles is observeOn(main). Sharing is V on the Observable but x0 on the scanned Flowable, and connecting is v0 for events and k1 for the view state stream. So I cannot rename by search and replace. I have to read each call against the type of its receiver and use the operator that fits it: map, startWith, observeOn, scan, distinctUntilChanged, publish, subscribe, ofType, toFlowable, withLatestFrom, doOnNext, ignoreElements, switchMapSingle, doOnSuccess, filter, take and flatMapCompletable, plus add, addAll and dispose on the CompositeDisposable.

I considered wrapping the short names in extension functions so call sites stay untouched. I reject that, because it keeps the unreadable names and adds a layer of indirection. Calling the real operators directly is the only option that makes the code readable.

Behaviour has to stay identical. events and the view state stream are both connectable, and connect() must keep running last in onCreate, after the render subscription and the merged Completable have subscribed. Otherwise early emissions could be missed. The wishlist branch has to stay a switchMapSingle after toFlowable with BackpressureStrategy.LATEST, so a new click replaces an in-flight request. Click streams keep BUFFER. onProductLoaded keeps two filters, one on a non-null product and one on a non-empty image, followed by take(1), so the seen product is saved once. The merged Completable keeps rethrowing errors wrapped in RuntimeException. onBrandProfileClick still uses !! on brand fields, and I am not touching that here.

Other presenters and effect handlers in the project use the same kind of short names. Some of them, like the simple product detail presenter with the same publish and connect pattern, are being renamed in the same pass. I will go through the rest of the callers and fix them the same way. I also still need to check whether any tests or mocks stub these calls by the old names.

Tests should pin down behaviour, not names. The first render should come from initState, reduced through Loading, ProductLoading and SimilarProductLoading. Identical consecutive states should not render twice. A wishlist click with isWishlistedByMe true that succeeds should produce ProductWishListChanged(false), and a failure should keep the flag unchanged. BuyClick and BrandProfileClick should use the latest view state. The seen product should be saved only once even after several product states arrive. onDestroy should dispose everything, so no later event reaches the navigator.